After I favourite one plant and scroll the plants list, other plants start showing the favourite mark, and the buy mark likely has the same problem. Each row should show only its own plant's favourite and buy marks, however far the list is scrolled.

In `getView`, the adapter sets `ivFavorite` and `ivBuy` only through `setBackgroundResource` and `setTag`, both taken from the row's data. The click handling probably shows the new mark with `setImageResource`, which puts the image in the view's foreground. `getView` never resets that image. When `ListView` reuses the tapped row's view for another plant, the background and tag update, but the stale love1 image stays on top. So an unrelated plant looks marked.

I could clear the image on bind. Setting it from the tag is simpler and keeps one rule for both paths: tag 0 shows love0 or buy0, and any other value shows love1 or buy1. I apply it to both icons. The test adds ten plants and favourites one. It then moves the selection down one row at a time, idling the main looper each time. It asserts that no row shows love1 as its image. While the first row is on screen, that row is the tapped plant, so the check skips it.